RouteTitleProperty, and the session code around it, refer to Kotlin runtime and library types through short, opaque names such as o.r.a, o.t.f_2 and o.q.c.h. That makes the code hard to read and maintain. It should use the real, named Kotlin types and helpers, with behaviour unchanged.

Today RouteTitleProperty extends o.r.a and overrides c(o.t.f_2, Object, Object). It checks the property argument with o.q.c.h.e and compares the old and new titles with o.q.c.h.a. If they differ, it walks the tracker's callback list. The behaviour is right, but none of those names says what it is. From how they are used, they are probably ObservableProperty, KProperty and the Intrinsics helpers. I plan to extend ObservableProperty<String>, override afterChange(KProperty<?>, String, String), and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the existing casts and the comparison exactly as they are, so that the logic does not shift.

This class cannot be renamed on its own. AudioRouteTracker declares deviceTitleProperty as o.r.b and the properties array as o.t.f_2[], so it has to move to ReadWriteProperty and KProperty together with this class. The other session classes need the same treatment. The remaining behaviour to preserve has two parts. Callbacks fire only when the title really changes, and a null new title is passed through as is. A test should set the same title twice, a different title, and null, and check how many callback calls each produces.